In the host's audio live room, tapping the official head badge or the host's name currently tries to open the official channel list when the room is an official live. Sometimes nothing happens at all. The host's own room has no channel list to show. Both taps should always open the host's profile card, the same as a normal live.

Right now the audio host fragment calls initOfficialChannel() at the end of setup, just after it builds liveDataManager. In the click handler, img_official_head_new calls officialChannelPresenter.enterChannel(videoInfo.officialChannelId, true, false) only when isOfficialLive() is true and the presenter is not null. Otherwise it does nothing, so that badge can be a dead tap. user_title uses the same check and only falls back to openAnchorProfile() plus PostALGDataUtil.postAction(1601) when the check fails. On the host's own side, entering a channel list makes no sense. I want both taps to open the host's card.

I could keep the presenter and only change the branches. But then initOfficialChannel() would still run and set up state that nothing here uses. So I drop that call and make both clicks go straight to openAnchorProfile(). user_title keeps the 1601 report it already sent in the fallback path. For the official head I add a short comment saying why it opens the card. I am not adding an analytics event that this path did not send before. Other uses of officialChannelPresenter or initOfficialChannel in this file need checking so that nothing dereferences a presenter that is now never set up. The base class may still declare it. A test should tap both views in official and non-official audio host rooms and check that the profile opens every time. It should also check that postAction(1601) fires only for the name tap.